The store screen's "merchants settled" button opens a store-category picker, but the listener that receives the pick is named as if it handled a page number. Its name should say that it receives a store category, so readers are not misled. What the button does should not change.

Tapping tv_top_merchants_settled in StoreTopFragment shows a list dialog built from the store_category array, titled with select_store_category. The choice goes to a PageNumberListener. Nothing about a category choice has to do with page numbers, so the name hides what the callback is for. This is the same kind of naming cleanup as the getString2 and show2 renames and the titleText swap elsewhere in the project. I will replace it with a package-private StoreCategoryListener that implements ValueCallback<Integer>, holds the fragment and, in accept, calls requestAddShop with String.valueOf(category). I do not want a separate mapping step, because the server probably expects the index as it is. That keeps what the button does the same, assuming PageNumberListener does exactly this.

One edge case stays the same on purpose: a null Integer turns into the string "null", and I will note that in a comment. I still need to check whether anything else uses PageNumberListener before I delete it. A test should tap the button, pick an entry and check that requestAddShop receives that entry's index as a decimal string.